Starting rewards from its link can never get an authorization code. The authorization helper in the rewards start always reports failure, even when an account is signed in. It should ask the signed-in account for a code and report success or failure to match, so the start can move on.

Right now `AuthHelper.requestAuthorization` calls `onFailure` at once. `authCode` and `authServerUrl` are never set, so they stay null. Any start path that needs an authorization code stops there, even when the account app is signed in and would answer. The program already has a helper of this kind, `SaAuthCodeHelper`, which talks to the account app's service through its AIDL. I'd rather wrap it than write a second service binding inside `AuthHelper`. So `AuthHelper` keeps one `SaAuthCodeHelper` built from the activity. It exposes `authCode` and `authServerUrl` as read-only views of that helper's `mAuthcode` and `mAuthServerUrl`, and passes the two callbacks through as Runnables.

I post `getAuthCode` with `runOnUiThread` because callers may not be on the main thread. I'm assuming the helper wants that thread; this still needs a look. `clientId` is left as it is: the program's helper asks for its own client, so a staging client id is ignored, and the class doc should say so. The join test has to stand in for the account service. It should answer `requestAuthCode` with an `authcode` through `onReceiveAuthCode`, so the start goes on to join and gets the rewards token.